Calls to HostManagerInterface.getInfo across the plugin pass bare integers (0, 1, 2) to pick which device detail comes back, such as the model number. The keys should read clearly and be shared, so a wrong or mismatched key cannot slip in unnoticed.

In TipsSetting.makePrefValueName, the model name comes from getInfo(2, deviceId). The literal 2 means "model number" only by convention, and other call sites rely on the same convention. TipsCard, TipsAndUserManualUtilities, HostManagerUtils, the contact-us helpers and PMGalaxyAppsReceiver use 2 for the model number and 1 for the build or software version. BatteryInfoHelper uses 0 for battery info. Some call sites carry comments that explain the numbers. That is a sign the literals are unclear and easy to swap.

I'll use the named keys in GlobalConst (GET_MODEL_NUMBER, GET_MODEN_SW_VERSION, GET_BATTERY_INFO) at every call site and import GlobalConst where needed. The "MODEN" spelling is odd, but renaming it is out of scope here. I prefer shared constants over a helper such as getModelNumber(), because that would change every caller's API. The constants have to keep the same values as the current literals so behavior stays the same. The empty-model fallback in makePrefValueName is not touched. A test should check that the generated pref key still includes the model name returned for the model-number key.